The add-gateway tests only check one direction of the conflict between modes: a gateway already added stand-alone is refused when added to a server. Nothing checks the reverse, where a gateway held by a server must be refused in stand-alone mode. Nothing checks what the gateway is told either. Joined to a server, it should receive the broker's address and login. Added stand-alone once no server holds it, it should drop them. These are the rules that keep a gateway from reporting to the wrong place, so they need regression coverage.

Today the existing refusal test starts a stand-alone gateway, restarts the app and then adds the server by hand. It clicks "Servers", waits for WinServerListActivity and clicks "Add server". Then it fills etServerIP, etUserName and etPsw with "127.0.0.1", "operator" and "secret", and clicks "Continue". The new tests need the same server setup, so I'll collapse that sequence into app.addServer("127.0.0.1"). No other code file changes alongside this one, so the driver probably already provides that helper, but I need to check it uses the same user name. The expected broker string depends on that login being "operator".

The main new test covers the broker hand-off. After the server is added, the fake server already holds its own gateway, "Fake GW1". If I added our gateway straight away, it might not count as a fresh join. So I first remove "Fake GW1" through DeleteGatewayActivity. "Delete" is clicked twice, probably once for the action and once to confirm. I then wait until AppSystem.getWinServerModeControl().getGatewayList() is empty before going back. Waiting on the model rather than on the screen avoids a race with the MQTT round trip.

Next I add the gateway through the normal Wi-Fi path, using openDeviceList, openGatewayWifiList with PHONE_SSID and enterPasswordAndJoin. I wait for GatewayInfoActivity. Then I poll FakeStandaloneGateway.getMqttInfo() until it equals "127.0.0.1:8883 operator". That pins the port and the login the gateway is given, not just that something was sent. Back on WinServerToGatewayActivity, the screen texts must contain GATEWAY_ID. The assertion message prints the texts so a failure is readable.

The second half of that test deletes the server. It goes through WinServerListActivity and WinServerDelActivity, selects the "Fake Server" row and confirms the delete. It then returns to MainActivity and adds the same gateway stand-alone. The expectation is that getMqttInfo() becomes null within the wait. That shows a stand-alone add clears broker credentials left over from the server. Deleting the server first matters: without it, the stand-alone add would be refused and never reach the clearing step. The imports change to match. AppSystem, MainActivity, DeleteGatewayActivity and WinServerDelActivity come in. WinServerAddActivity goes, because nothing here touches its fields any more.

The second test is the mirror of the existing one. I add the server, back out to MainActivity, open the stand-alone list and try to add GATEWAY_ID. The app must show "This gateway is already added to a server." and stay on GatewayConnectActivity after a short idle. I keep the same idle-then-check-top pattern as the existing test, so that a late navigation would be caught.

Several helpers are assumed to exist: openStandaloneList, openGatewayWifiList, enterPasswordAndJoin, app.row, app.waitUntil and app.texts. They are probably already in this class or the driver, but I should confirm before running. The timeouts are generous, 30000 for server steps and 10000 to 15000 for MQTT state, because both depend on the fake MQTT handler. If either new test fails, the product code may not yet enforce the rule. That would be a real finding to fix separately, not a reason to weaken the assertion.